The tutorial pager adapter that animates the grid pinch, the pointer and the zoomed cell does not build against the current project. Other code changed under it. View lookups now come back as nullable, and the note selection type no longer offers the method this file calls to build a selection step by step. The tutorial pages need to compile again and behave as before: the same views are animated, and the same notes (1, 4, 5, 6, 8, 10, 11, 12, 13, 15, 16) appear on a 16x16 board. Otherwise users cannot see the tutorial.

Today buildGridAnimator looks up gridStart, gridEnd, pinchStart and pinchEnd with findViewById and adds each result straight into animatedViews. The pointer animation does the same for the pointer and assigns the result to a View. It then assigns zoomedCellView to a ZoomedCellView. findViewById probably now returns a platform type the compiler treats as nullable, which breaks these uses. The sibling tutorial adapter and AboutFragment are moving the same way: they assert non-null at each lookup. I'll do the same here, with an explicit type argument and !! on each call. The two typed declarations also need explicit type arguments, because inference from the declared type no longer fits.

I could use safe calls and skip animating when a view is missing. But these IDs belong to the layouts this adapter inflates, so a missing view is a programming error. Failing fast with a null-pointer exception is better than quietly showing a half-animated tutorial. It also keeps every caller working with non-null views.

The note-building loop calls addNumber on NumberSelection. That name appears to be gone; the API now offers withNumber. From the loop's reassignment it probably has the same shape: it returns a new selection and takes the number plus the largest value in the array, 16. I'll switch to it and update the comment that names the method. Before I rely on that, I should confirm withNumber really is immutable and takes its arguments in the same order. A test should bind the resulting selection with BoardSize._16x16 and check that exactly the listed numbers are marked. Another should check that building each animator inflates its page and finds every view without throwing.